When I edit an existing good and open the category list from the edit screen, renaming or deleting a category breaks things. The screen only knows the good's category after I pick one from that list, so the edit screen ends up working with no category at all. I want renaming the good's own category to update its label right away, and saving to keep that new name.

In IssueShopActivity, this.clazz is only set when MyClassActivity returns result 50. When editing, the screen fills tvClazz from good.getCategoryName() but leaves clazz null. Message 1, and per the comment message 2, compare the incoming GoodsClass id with this.clazz.getCategoryId(). So a category change broadcast while editing dereferences null. The Good bean carries only categoryName, not an id, so there is nothing to seed clazz from. I'll add categoryId with a getter and setter to Good. Then, when loading the good, I'll build a GoodsClass holding that id. I'm not putting a null check in the handlers: that would hide the crash, but the label would still never follow a rename of the good's own category. The handler comment needs updating too.

The test should edit a good, open the category list, and rename the row matching the good's categoryId ("c1" picks the first row, otherwise the second). After the "修改成功" toast, it asserts tv_clazz shows the new name. Then it submits and checks the server row for both the new good name and the renamed categoryName. The category rename already shows "修改成功", so waiting on that toast again after submit would be ambiguous. I'll wait on the server row instead.